The addresses view model no longer builds against the current state-machine, session, geocoding and analytics APIs that it depends on. Some calls use method names that have since changed, some access nullable values as if they were never null, and some read state fields without the type information the compiler now needs. The screen should compile again and behave as before: the email-verification text, the help/support visibility rule, reverse geocoding for pickup and dropoff, and the swap-state exclusion on address input should all keep working, and the analytics should keep recording pickup results.

This view model is one of several in the rider trip flow that have fallen out of step with their dependencies. The neighbouring view models need the same kind of fixes: star projections on generic state interfaces, explicit nullability, and renamed accessors. So I am treating this as a compile-level alignment. I am not redesigning anything. Each broken reference gets the smallest fix that keeps the existing control flow.

The type problems fall into two groups. First, `currentState` is read inside lambdas and suppliers, and the compiler cannot smart-cast it there. It is probably a property with a getter, so it may return a different value each time it is read. In the animated-visibility getter, `ifStateReturnOrElse(IdleState::class.java, …)` already guarantees that the lambda only runs for an `IdleState`. An explicit cast to `IdleState<*>` is therefore sound and adds no new branch. In `selectedPoiEntity` and in the bottom-sheet progress code, the payload comes back as a general payload type, and I need `IdleStatePayload` to reach `originPoiEntity`, `destinationPoiEntity` and `isPlusOneTypesLoadingInTheBackground`. Second, `SwapAddressStateInterface` is generic now, so the two `!is` checks in the pickup and dropoff input handlers need `<*>`. This matches how `MapMovingStateInterface<*>` is handled elsewhere.

Several calls need new names. The geocode listener's callback becomes `onAddressesFound`. The reverse-geocode entry point on `geocodingHelper` becomes `findUsingFlag`. The analytics methods `setAddressResult` and `clearAddressResult` become `setLocationType` and `clearLocationType`. I still want to open each callee and confirm that the arguments mean what they did before, especially that `setLocationType(addressType, result)` still records the pickup `AddressResult`. The analytics comments around these calls assume that it does. If the renamed method only stores a type, the pickup analytics would quietly lose data, and I would rather catch that now.

The email-verification getter needs the most care. `accountResponse` is nullable now, so I assert it with `!!`. The assertion sits inside a `Supplier` handed to `ObjectUtils.resolveOrNull`. That helper probably exists to turn a null in the chain into a null result, but I need to check that it catches the exception `!!` throws. Otherwise a missing account response would crash the screen. The field also changes from `warningTitle` to `message`. That is a change in which text the user sees, not just a rename, so I need to confirm that the view bound to this getter expects the message body.

The casts bring their own risks. In `selectedPoiEntity`, the cast lives inside `resolveOrNull`, but that helper may catch only null failures and not `ClassCastException`. I need to confirm that this property is reached only while the payload is an `IdleStatePayload`. The same applies to `iuState.payload` in the expanded-sheet branch. For the input handlers, the only thing that matters is that swap states are still excluded. The star projection does not change which instances match.

A test should pin down four things. The email-verification getter should return the verification message when an account response exists and null when it is missing, without throwing. The animated visibility should be `ANIMATE_GONE` outside idle and when help/support actions are visible, and should otherwise be the idle state's `addressesViewVisibility`. Address input in a swap state should not dispatch. Finally, a pickup reverse-geocode result should reach analytics, and an error should clear it before the fallback event is dispatched.